In the line-post adapter's bind path for regular (non-header) items, the local variable holding the current Post is named `linePostCommonValItem`. The name is long and unclear, and it hides that the value is just the post being drawn. It is read in many places: pro tag, amazing-discount badge and countdown, price, date, like and view counters, image, title and summary. Rename it to something plain so that this long method reads easily. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the Bs5 callback classes.

In the non-header branch of the bind method, the adapter takes `this.posts.get(postIndex)` and stores it in a local called `linePostCommonValItem`. That local then feeds a long run of UI setup. `getSubscribeIds()` decides whether the pro tag shows, and with `subscribedItems` it picks the "available" icon and color. `getPpIsAmazingDiscount()` gates the discount layout: 0 hides it, 1 shows it without a time, and 2 shows the remaining time from `getPpAmazingDiscountDeadline()` and starts an `AmazingCountDownTimer`. The whole object goes to `AppUtil.showPrice`. The getters for date, like counter, view counter, image, title and summary fill the rest of the card.

The problem is only the name. It is hard to read, and it doesn't say that this is simply the post for this row. The method is long, and each reference makes a reader re-parse it. The callback classes are getting the same kind of tidy-up at the same time, with `jsonString_errorResponse` becoming `errorJson`. I'm giving this file the same treatment so the two renames stay consistent.

I'll use `post`. The type is `Post` and the list is `posts`, so the name matches what is already there. I considered something longer like `linePost` or `currentPost`, but `post` is short, and the branch never holds another post object, so nothing can be confused with it. Nearby names need a check for clashes. `linePostVal` is a different object (the line-post settings that supply `getLinePostExtremeCardTxtColor()`), and `postDesc` is a String. Neither conflicts with `post`. I won't touch `linePostVal` here, because renaming it would widen the change beyond this one local.

I need to catch every reference in the branch, or the file won't compile. They are: the pro tag checks, the three discount reads and the deadline, the showPrice argument, date, likeCounter, viewCounter, img, titleText and postDesc. I should also check that no other spot in the branch uses the old name, such as click handlers or the image-loading block between the image read and the title. If any of those reference it, they need the same rename. Comments that mention the variable should be updated too, though the ones I know of talk about behaviour rather than the name.

There are no edge cases in behaviour, because this is a local rename. The `img.length() < 2` and `postDesc.length() < 2` absence checks stay as they are. So does the `> 499` weight check and the discount value branches. The countdown timer is still stored on `holder.countDownTimer` and started exactly as before.

For testing, nothing new needs pinning down beyond what existing tests cover. If there is a bind test for this adapter, it should still show the same behaviour. The pro tag should appear for posts with subscribe ids. The discount badge should show with and without a countdown for values 1 and 2. Title and summary should be set, and summary should hide when it is under 2 characters. Running the build is the main check that the rename is complete.